The onboarding view model factory resolves its view models through a bridge helper in the app's compose bridge package, not through the DI container's own resolution entry point. We want both onboarding view models to come from the container directly, so that view model resolution goes through one path and the bridge indirection can go away.

Today OnboardingViewModelFactory's invoke switches on a case. Each branch reads the host's ViewModelStore and CreationExtras, gets a Scope via UiHelpers.scopeOf(host), and passes these with the class reference from b8.v_2.a to ComposeBridge.resolveViewModel. One branch asks for OnboardingViewModel, the default asks for AppUsageViewModel. The bridge probably just forwards to the container, so I'd rather call the container's top-level Kotlin function, which Java reaches as GetViewModelKt.resolveViewModel, and drop the ComposeBridge import for one from dicontainer. The arguments keep the same order: class, store, extras, scope. Only the callee changes.

I still need to confirm that GetViewModelKt.resolveViewModel has exactly that signature and return type. It may take a qualifier or parameters argument with defaults, which Java can't skip unless the function is annotated @JvmOverloads. I also need to find other callers of ComposeBridge.resolveViewModel before removing the bridge. A test should check that each factory case still returns the right view model type, and that repeated calls on one store return the same instance.